Across the view models, request failures go through `ExceptionHandle.handleException(e, isToast)` before they reach `ErrorHandler`. The name suggests the function deals with the error itself, when it only converts the throwable into the app's error type. Rename it so call sites read honestly, with no change in behaviour.

Right now every request closure has two failure paths. One is a failure inside the success handling, the other is a failure of the request itself. Both log the message, print the stack trace, and pass `ExceptionHandle.handleException(e, isToast)` into whichever `ErrorHandler` entry point that closure uses (`handle`, `handleError`, `dealFailure`, or `b`). In this splash closure, both paths then set `getUserInfoLiveData()` to false. "handleException" is misleading because the actual handling happens in `ErrorHandler`; the inner call only converts the throwable. A name like `toAppException` states that plainly.

I'm keeping it a pure rename. I won't add wrappers or change signatures. The arguments, the `isToast` flag, the `ErrorHandler` call, and the live-data reset all stay exactly as they are. Every caller has to move together, including files not open here and the `ExceptionHandle` definition itself. Any leftover reference to the old name should then fail to compile. A test should show that a given throwable with a given `isToast` still produces the same converted exception, and that `getUserInfoLiveData()` still becomes false on both failure paths.